In the location-permission completion path of `finish`, the local copy of the `voluntary` field is named `passive`. That name misdescribes what it records and makes the background-notice condition hard to read. The local should be named for what it actually captures, with no change in behaviour.

In `finish`, I snapshot `advisoryWork`, `voluntary` and `completion` into locals before clearing the shared state, because the callback has to observe the cleared state. The snapshot of `voluntary` is called `passive`. Nothing else in the method suggests "passive" is a concept here. The comment above the final branch talks about "background voluntary proofs". So a reader checking the condition `error != null && advisory && passive && foreground` has to map `passive` back to `voluntary` by hand. I'll rename the local to `voluntaryProof`, which matches the field and the comment and avoids shadowing the field name.

This is purely a rename of a method-local variable, so it changes nothing outside this method. Only its declaration and its single use in the notice branch need updating. The branching, the order of clearing and callback, and the Spanish notice text all stay as they are. I won't add a test, since existing coverage of the notice path should keep passing unchanged.